The barcode labels screen offers no way to give codes to products that don't have a barcode yet. Each one has to be handled separately. The screen should offer a single full-width action that generates all the missing codes at once and shows how many are missing. The action should appear only when at least one product lacks a code.

Right now barcodeLabelsScreen shows the section header, the header row, and then a column of buttons. The first is "Etiquetas QR (PDF)", which only needs a selection. Nothing there deals with products whose barcode is null or blank, so labelling them means creating codes somewhere else first. I'll count the products with `barcode.isNullOrBlank()` and add a full-width Button above the QR one. It launches CodeGenerationAction with the view model and the product list through `vm.launchAction`. Its label comes from BadgeContent with the count and mode 0, which reads as "Generar N código(s) faltante(s)". I'm reusing BadgeContent so the text stays the same wording rather than building the string here.

When the count is 0 the button isn't drawn at all, so it never does nothing. I pass an empty completion callback because the list should refresh through the view model. That still needs a look. A test should check that the button shows only when some barcode is null or blank, that its label carries the right count, and that tapping it runs the generation for those products.